The sound playback code in the activity is hard to read and easy to break. It builds its AudioTrack from bare numbers: a stream type written as an arithmetic expression, channel masks of 4 and 12, and encodings of 2 and 3. A comment names the static mode instead of the mode being used by name. Local names such as `len` for a timestamp, `chanelnum` and `m_soundID` for a parameter mislead readers. I want this code expressed in Android's named audio constants with clear names, while playback, looping and cleanup behave exactly as they do now.

Right now `PlaySound` takes the current time into a variable called `len`. It releases finished tracks, then picks a channel value of 4 or 12 and a sample value of 2 or 3 from the format switch, along with a loop end in frames. It constructs `new AudioTrack(10 - 7, sampleRate, chanelnum, samplebit, data.length, 0)`, writes the whole buffer, sets the loop points and plays. Afterwards it recovers bytes per sample and channel count by comparing `samplebit == 2` and `chanelnum == 12`, and uses them for the rough duration in seconds. The helpers `getSoundState`, `stopSound`, `findTrack` and `releaseSoundRes` carry the same naming habits: `len` for a time value, `i` for a list element, `m_soundID` as a parameter even though the `m_` prefix reads like a field, and `for (; iter.hasNext();)` where a while loop is meant.

Nothing here is functionally wrong. The trouble is that the meaning lives only in my head. 10 - 7 is 3, which is `AudioManager.STREAM_MUSIC`. 4 and 12 are `AudioFormat.CHANNEL_OUT_MONO` and `CHANNEL_OUT_STEREO`. 2 and 3 are `ENCODING_PCM_16BIT` and `ENCODING_PCM_8BIT`, and the trailing 0 is `AudioTrack.MODE_STATIC`. Anyone editing the switch could swap a 2 and a 3 without noticing. The later ternaries depend silently on those same literals.

So I replace each literal with its named constant and import `AudioFormat`. Since the values are identical, the constructed track is the same. I rename `chanelnum`/`samplebit` to `channelConfig`/`encoding` to say what they are. The derived values become `bytesPerSample` and `channelCount`, computed by comparing against the constants. I could write a small helper that maps the format to a config, but that adds structure the four-case switch doesn't need. The switch already reads well once the numbers have names. The initial defaults stay mono 16-bit, matching the old 4 and 2, though the default branch returns -1 before they would matter anyway.

For the helpers, I rename `len` to `now`, the loop variable to `info`, and the id parameter to `soundId`. I turn the empty-init for loops into while loops. In `getSoundState` and `stopSound`, the temporary `Date` variables collapse into `new Date().getTime()` passed straight to `releaseSoundRes`. The log line can drop `Integer.toString`, because string concatenation gives the same text. I also update the comments so the static-mode note no longer refers to a commented-out constant name.

The edge cases to watch are the equivalences. The keep-or-release condition in `releaseSoundRes` must stay `<=` on whole elapsed seconds against `m_Length`, with looping tracks kept, and `stop` forcing release. The duration formula must divide in the same order so the integer rounding doesn't shift. The stereo 16-bit loop end remains `data.length / 4`. The public method names and signatures stay the same, and only parameter names change, which Java callers don't see. The native side probably calls these through JNI by name and signature, so that should hold, but it still needs a quick look.

A test should pin behaviour, not the constants. For each of the four formats, it should check that a track is created in the initialized state with the expected channel count and encoding, and that the loop end and `m_Length` match the current arithmetic. An example is 352800 bytes of 16-bit stereo at 44100 Hz giving a length of 3. It should also check that `getSoundState` returns 3 for a live id and 1 after `stopSound`, and that an unknown format still returns -1.